The error-book summary screen no longer builds against the current shared libraries. The common Rx extension helpers it relies on are gone, the banner adapter it uses has moved, the user session now exposes the user serial as a property, and a document's source URL can now be null. The screen needs to work again end to end. It should show the drawn pages in the banner, upload the question and answer PDFs only when they have no URL yet, and submit the error paper to the backend. Results must arrive on the main thread, and failures must still reach the observers.

Today `ErrorSummaryAct` extends `BaseActivity` and builds its banner with `SynthesisBannerAdapter(true)`. It commits the error paper by wrapping `apolloApi.mutate(mutation)` with `RxUtils.fromCall` and sending that through the `request` extension on the API client, then `applySchedulers()`. The document upload chain filters with `DocUploadVm.shouldUpload` and composes through `client.transform`. It then hops to `Schedulers.c()`, uploads and handles each result with two `flatMap`s, maps the app-data error handler, applies schedulers again, and finally observes on the main thread. Several of these pieces depend on `com.common.rx.ext`, and that package no longer exists.

The fix is mostly to move each call onto the API that replaces it. I switch the Rx wrapper to `RxUtils.toObservable` and the client call to `transformQuery`. I drop `applySchedulers` on the commit path, because `transformQuery` probably applies threading itself. That still needs a check: if it does not, `SummaryCommitObserver` would run off the main thread. The null checks become `Utils.__checkNotNull`. The name is odd, but it is what the Apollo utils expose now. `UserSession.getUserSn()` becomes the `userSn` property. The banner adapter becomes `PaperBannerAdapter(true)`, which keeps the same constructor flag.

For the upload chain, I could patch each old step onto a new name. Instead I collapse it to one `flatMap` through `vm.checkOutSourceUrl(bean)`. That is followed by the client's app-data error handler, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This gives me one clear place where work moves off the main thread and one where it comes back, instead of the current mix of `Schedulers.c()`, `applySchedulers` and a second `observeOn`. The catch is that `DocUploadObserver` counts successes in `uploadedCount` and fires `onUploaded(docs)` only when the count equals `size`. `size` counts only docs whose `sourceUrl` is empty. So `checkOutSourceUrl` must emit one success for each doc that actually uploads and none for docs that already have a URL. Otherwise the equality check fires early or never. I need to confirm that against the view model before relying on it.

The source URL can now be null, so the guard that decides whether to upload at all uses `isNullOrEmpty()` instead of `isEmpty()`. The `size` count already goes through `TextUtils.isEmpty`, which handles null, so the two checks agree. When every doc has a URL, `onUploaded(docs)` is still called directly. An empty `docs` list also goes through the unchanged branch that surrounds this code.

The activity keeps `@AndroidEntryPoint` and now extends the Hilt base class `Hilt_ErrorSummaryAct` explicitly. This is probably needed because the build no longer rewrites the superclass. That base class presumably extends `BaseActivity` itself, so `setLayoutId`, `setTopView` and `mDataBind` keep working. I should verify that, and check that the view models obtained through `viewModels` are still injected. The imports for `BaseActivity`, the Rx extensions and the old adapter go away.

A test should open the summary through its route as a logged-in user. It should check that the banner's adapter is a `PaperBannerAdapter` whose first item resolves to a drawn page. Saving should send an error paper mutation carrying the subject, name, both PDFs, page count, error book sns and images. One case should cover docs with an existing URL skipping the upload entirely, and another should cover docs with a null or empty URL being uploaded before `onUploaded` gets the list. A failed upload should hand on null, which is what `DocUploadObserver.onFailure` does.